Several catch blocks in the category list adapter, and across the app, report caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name is unclear and which readers cannot easily recognize. The goal is for every such catch block to use the standard desugar runtime stack-trace printer instead. Error reporting should be readable and consistent in every file, and behaviour should stay the same.

The adapter has three `catch (JSONException e)` blocks. One guards the room icon setup. Two guard loading `file_url` from `item.getFileInfo()` into `verifiedView`. Each passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. From how it is used, that helper only prints the stack trace and lets execution continue, but its name says nothing. The clear equivalent is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I want to use it in every catch block across the app, including the activities, adapters, views and callbacks that have the same pattern.

I keep the calls fully qualified, as they are today, rather than adding an import. That keeps this file's import list unchanged, though one other class already uses an import. Control flow stays the same. The exception is still swallowed, so a malformed `getFileInfo()` or a missing `file_url` must not crash the row. I still need to search the whole project for any leftover `a_2` references and confirm the desugar runtime class is on the compile classpath. A test should bind a row whose file info lacks `file_url` and check that the view still renders without throwing.